The help text on the jump rule screen gives WeChat's scan Activity with a typo: "com.tencent,mm.plugin.scanner.ui.BaseScanUI" has a comma where a dot belongs. Users who copy this example get an invalid class name, so the example should show the correct fully qualified Activity name.

In JumpRuleActivity there is a help string built from HTML fragments. It explains the package name, Activity and matching-rule fields. The Activity example reads "com.tencent,mm.plugin.scanner.ui.BaseScanUI", with a comma between "tencent" and "mm". The same text gives the package name as "com.tencent.mm", so the comma is plainly a typo. Because the text tells root users to fill in this field, anyone who copies the example ends up with a class name that cannot resolve. I only need to replace the comma with a dot. The surrounding HTML, the quote escaping and the rest of the message stay as they are.

Other places that quote this class name, such as default rules, other translations or docs, may carry the same typo. That still needs a search. A simple check would be to assert that the help string contains "com.tencent.mm.plugin.scanner.ui.BaseScanUI", although a test for a static help string probably isn't worth much.